On devices where the app is not allowed to draw overlays, the system refuses the floating icon window, and the floating window service fails when it is created and again when it is torn down, instead of simply going away. A refused overlay should make the service stop itself quietly, and a later destroy must not fail because a window that was never attached gets removed. This matters because users who never granted the overlay permission should not see the app crash.

SuspensionWindowService adds its floating layout through the window manager when it is created. On a device without overlay permission, addView throws WindowManager.BadTokenException. As far as I can tell, nothing handles that, so creation fails. onDestroy then calls removeView whenever mFloatLayout is non-null, even though that layout was never attached. So the service needs two things. Creation has to treat a refused addView as a reason to stop itself, which I still need to confirm where the add happens. Teardown has to remove the layout only when it actually has a parent. I prefer checking getParent() over keeping a separate "added" flag, because the view hierarchy already records whether the add took effect, and a flag could drift from it.

To pin this down, I am adding a test in FloatingIconTest that runs with a Robolectric shadow of android.view.WindowManagerImpl. The shadow extends ShadowWindowManagerImpl and overrides addView to throw BadTokenException, with a message built from the layout params' type. The test builds and creates the service, asserts that its shadow reports isStoppedBySelf, and then calls destroy, which must finish without throwing. That covers both the creation path and the unattached-removal path. The test needs imports for ViewGroup, ServiceController, Config, Implementation and Implements.